The single-argument callback interface in the unnamed package is called Consumer2. That name suggests a two-argument consumer and reads oddly next to Consumer3. We want it known by the plain name Consumer. Every place that uses it should refer to it that way: CardPlayController's index, state and completion callbacks, the card practice screen and the PK result countdown timer. Behaviour must not change.

Today CardPlayController imports unnamed.Consumer2. It stores indexCallback, stateCallback and completeCallback as Consumer2<Integer>, Consumer2<Boolean> and Consumer2<Void>, and its setters take those same types. The callers implement accept on anonymous Consumer2 instances. These are CardPractiseActivity and PkCountDownTimer in ZJPkResultActivity. The type is only a one-method callback, so the "2" suffix carries no meaning. I am renaming the type to Consumer rather than adding a parallel interface, because two names for the same callback would split the codebase.

The rename has to land everywhere at once. That covers this controller's import, fields and setter signatures, plus every caller. CardPractiseActivity's raw new Consumer2() for the completion callback becomes a raw Consumer, which keeps accept(Object). Other files still need a look for remaining Consumer2 references. I also need to check that nothing already imports a different Consumer, for example java.util.function.Consumer, which would clash. Consumer3 stays as it is. There is no logic to test. A compile of the whole project, with the card playback callbacks and the PK countdown still firing as before, pins it down.